The shared list-item view models take constructor arguments under many unrelated names (leftSubTitle, label, textLeftSideLabelResource, imageResId and more), so every screen maps its data differently. The item models now share one naming scheme, and the hub-rearrange list has to build its rows under that scheme so it compiles and shows the same content.

For each measurement, ReplaceHubRearrangeViewModel builds a GeneralDualValueItemViewModel. It passes the measurement name, or the measurement type's display string when the name is empty, as leftSubTitle. It passes the sensor location as rightSubTitle, the phase's titleResId as rightSubTitleResId, and the sensor type's icon as leftImageResId. Other screens are moving to one vocabulary: title, titleResId, titleValue, subTitle, subTitleResId, iconResId and method. This call site has to move with them, because the old names probably no longer exist.

Renaming is not enough. Each value has to go to a parameter with the same meaning and type. The name or display string is a String and belongs in a text field. The phase and the icon are Int resource ids, so they need resource-id parameters such as titleResId, subTitleResId or iconResId. I still need to check the real parameter types. I also have to avoid naming any parameter twice, because Kotlin rejects that. The non-empty name check and the display-name fallback stay as they are. A test should check that each row shows the name or fallback, the location, the phase and the icon.